The error-type conversions used by the frontend user and content-control host wrappers are extension functions scattered across mapping packages (one even lives under `mapping` instead of `app.mapping`). They should be reached through named mapper entry points in `app.mapping`, keeping every error translated exactly as before.

Right now HostUpdateUserCallback and HostUserControlEventListener each call `type.toUserControlErrorType()`, an extension imported from `app.mapping`. HostContentControlEventListener calls `error.toContentControlErrorType()`, imported from a bare `mapping` package. Every callback hops to the main thread through `handler.callOnMainThread` and forwards the converted error. The import locations are inconsistent and the conversions are hard to find. I want them grouped on explicit mapper objects in `app.mapping`: `UserControlErrorMapper.toUserControlErrorType(type)` and `ContentControlErrorMapper.toContentControlErrorType(error)`.

Only the call site and the import change. Dispatching to the main thread and the listener being called stay the same. The mapper objects have to exist in `app.mapping` with the same mapping tables as the old extensions, so that no error type gets translated differently. I still need to check for any other callers of the old extensions before deleting them. A test should walk through each AuthorizerEventListener.ErrorType and each content-control ErrorType and check that the mapped values are unchanged.